The test harness's Phone class works out "is a dialog currently on screen?" in three separate places: back(), screen(), and the helper that picks which window to search. Each one repeats the same lookup of the latest dialog plus the isShowing check. The goal is a refactor with no behaviour change, so that the rule is stated once and cannot drift between call sites.

At present, back(), screen() and shownWindow() each call ShadowDialog.getLatestDialog() and test for non-null and isShowing() on their own. back() cancels a showing dialog and otherwise calls onBackPressed on the top activity. screen() appends a "-- dialog" section from the dialog's decor view. shownWindow() picks the dialog's window or the top activity's window. The logic matches today, but a later change to what counts as "shown" would have to be copied into all three places. I'll add a private helper that returns the latest dialog if it is showing and null otherwise. All three call sites will use it, and shownWindow() becomes a one-liner built on it.

Calling the helper twice in one method, once for the check and once for use, is cheap. It always gives the same answer because nothing in between changes dialog state, so I'll keep the calls inline rather than adding locals. No other methods need to change. The existing tests for back navigation, screen output with and without a dialog, and tapping inside dialogs should pass unchanged. A dismissed dialog that is still the latest must still be treated as absent.